The srvmhelper command-runner tests cover execCmd, -execRHPHelper and -executeUserActions, but nothing checks -dynamicOps. That command should load the release's helper jar from a parent Grid Infrastructure folder and call its dynamicOps method with a keyword and arguments. It should then report the returned text in the usual output block, followed by zero validation and execution results. Without a test, a regression in locating the jar, loading the class or passing the arguments would go unnoticed. Please add coverage that pins down this behaviour end to end, using a real jar on disk.

The test class already builds a fake cluster state with cluster(dir) and drives commands through helper(state, ...). It then compares the Program's captured out against the exact tagged text. The -execRHPHelper test expects an HLP_OUT block followed by HLP_VRES and HLP_ERES of 0. The class comment lists execCmd, -execRHPHelper and -executeUserActions but not -dynamicOps. The gap is that -dynamicOps loads code from a jar under the parent folder. That makes it harder to fake than a script, which is probably why it has had no test.

The -dynamicOps runner probably looks for a jar named for the release (19 here) under crs/install/rhpdata/helper. It then loads a class whose package and name carry the release: oracle.gridhome.impl.operation.dynamicops19.RHPHelper19. Finally it reflectively calls dynamicOps(String, List<String>). I still need to confirm these exact paths and signatures in the runner before fixing them in the test. I could put a prebuilt class in test resources, but that ties the test to a binary artefact. Instead I compile a tiny source at test time with ToolProvider.getSystemJavaCompiler and write the single class entry into a JarOutputStream. The test asserts the compiler returns 0, so a failed compilation fails clearly rather than obscurely.

The stub's dynamicOps returns keyword + " of " + the args joined with "+". That makes the expected output show both that the keyword arrived and which arguments were passed, in order. I call helper with parent, "sizeOf", "home1", "home2", "act". The expected text contains only "home1+home2", so the trailing "act" must not reach the method's list. This mirrors the -execRHPHelper case, where "act" is dropped from the echoed arguments. Pinning this down catches off-by-one slicing of the argument array. The output must be exactly the HLP_OUT block with the returned string and NL, then HLP_VRES 0 and HLP_ERES 0.

The changes are confined to this test file. I add imports for JarEntry, JarOutputStream and ToolProvider, and update the class Javadoc to mention that -dynamicOps calls the helper jar of a parent folder. Source, classes and jar all live under the @TempDir, so nothing leaks between tests. The jar has no manifest. That should be fine for a URL class loader, but I should verify that the runner does not require one.